The delete-trip interactor is bound and injected under the misleading type TripItemRepository, which lives in an unrelated package. It should be exposed as a delete-trip interactor from the mytrips interactors package, so modules and presenters that inject it read correctly and the binding is easy to find.

Right now MyTripsModule's providesDeleteTripInteractor returns TripItemRepository, imported from the unnamed package, and hands back a DeleteTripInteractorImpl. The interface's name doesn't match what it is. Its methods are loadTrip and loadTripById, but every consumer holds it in a field called deleteTripInteractor. Since Dagger keys the binding on the return type and not the method name, the type itself has to change. Renaming only the provider method would do nothing.

So I'm moving the interface into com.evsavel.app.features.albums.mytrips.interactors under the name DeleteTripInteractor. It then needs an explicit import of InteractorCallback from unnamed. In this module I swap the import and the provider's return type. The other modules that provide it, EditTripActivityModule and UserTripActivityModule, change the same way. So do DeleteTripInteractorImpl, the presenters' @Inject fields, and the generated adapters. Any place still asking for the old type fails to compile, so a test should pin that MyTripsPresenter receives a DeleteTripInteractorImpl through the DeleteTripInteractor binding.